Two problems show up when a user saves new weather settings. After several new stations are saved in a row, the portlet sometimes shows conditions, temperature or location from the wrong station instead of the one just saved. And when the WeatherBug service cannot be reached, the background threads that wait for its zip code never finish; they keep polling, and more pile up with each save. Each save should reliably show the saved station's own conditions and location. A failed WeatherBug read should end the forecast wait rather than leave threads running forever.

Today `WeatherLiveData` waits in 100 ms steps until `weatherService` is set. It then calls `getLiveData()` and, on success, updates the condition icon, the location text and the temperature from the service's fields. Saving settings calls `refresh(climateConfig)` on the same service, and that method swaps the config and nulls `condition`, `zipCode`, `cityState` and `country`. Nothing orders these two steps. A refresh can land in the middle of a read-and-display, so the portlet ends up showing fields from the earlier config, or a mix of old and new.

My fix is to make `refresh` synchronized on the service and to run the live read and all of its display updates inside `synchronized (weatherService)`. A refresh then happens wholly before or wholly after a read-and-show, never in between. I prefer this to copying the fields into locals inside the thread. Locals would still allow a read that was started under the old config to finish after the refresh and show old data. Holding the lock for the whole sequence rules that out.

The second problem is in `WeatherForecastData`. It loops every 500 ms while the service is null, or while it is a `WeatherBug` whose `zipCode` is still null. Only a successful live read sets the zip code, so a failed read keeps the loop going forever. I'll add a `failed` flag to `IWeatherService`, written from the result of `getLiveData()` inside the lock, and stop the loop when it is true. `refresh` has to reset it to false so that a fresh config gets a fresh attempt. I still need to check what the forecast thread does once it leaves the loop with no zip code.

For tests, I want five different stations saved one after another, each time checking that the portlet shows that station's condition, temperature and location. I also want a WeatherBug setup pointed at a base URL that cannot be read, with a save, then a check that the count of `WeatherForecastData` threads drops back to where it was.